The home screen's in-app update check logs a hardcoded app version of 34 as the "current" version, so it goes wrong as soon as the app is released under any other version code. It should always report the version of the build that is actually installed. The same screen and the ad config helpers also carry confusing names, such as a misspelled JSON loader, a "1"-suffixed exit dialog, an update method named unlike its own log tag, and vague interstitial parameters. These should read clearly so later ad and update work is less error-prone, with no change in behaviour.

In HomeFragment, onViewCreated calls identiInAppUpdate, whose log line already calls it checkInAppUpdate. That method builds an AppUpdateManager, reads appUpdateInfo and logs availableVersionCode. It also logs currentAppVersion, which is a literal 34. The branch that starts an immediate update depends only on updateAvailability and isUpdateTypeAllowed(IMMEDIATE), not on the literal. Even so, a frozen number next to the Play-reported version misleads anyone reading the logs. Anything later that compares the two would go wrong silently on every release after 34. I still need to check the rest of the method to see whether currentAppVersion feeds a comparison beyond logging.

The fix is to read the version from the build itself with BuildConfig.VERSION_CODE, imported from the app package. That keeps a single source of truth in the Gradle config, so nobody has to bump a second constant by hand on each release. A PackageManager lookup would also work, but it adds a call and exception handling for something the compiler already knows. Both the literal and VERSION_CODE are Ints, so the type stays the same. I should confirm that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions can turn it off by default, and the import would then fail to compile. While I'm in this method I'll rename it to checkInAppUpdate so it matches its log tag, and update the call in onViewCreated.

The rest is naming cleanup with no change in behaviour. AdConfig.loadFromJsonNAtive becomes loadFromJsonNative and loadFromJsonbanner becomes loadFromJsonBanner. Because these live in a shared object, every caller has to change at the same time. That includes this fragment (twice: once on the home screen and once in the exit dialog), LoadIntroFragActivity and CreateQrActivity. I'll search the project for any other callers so nothing is left on the old names. In LoadIntroFragActivity, the local newBannerCollapsible actually holds the Native_Intro config, so I'll rename it to match. Its container variables still carry a leftover "permission" suffix, and I'll tidy those too.

In the fragment, nativeId1 and show1 after loadFromJsonSec become homeNativeId and showHomeAd. That makes it clear they are re-read after AdConfig's shared static fields were overwritten, which the existing comment warns about. exitDialog1 becomes showExitDialog, and shouldHandleBackPress calls it. In loadInterstitial, the Boolean interstitialAdmobID is only logged, so I'll call it showInter and fix the KDoc. The ad unit string value becomes interId, and scrName and scrStatus become eventName and eventStatus, because they are only passed to logFirebaseEvent and InterstitialAdCallback. Argument order stays the same, so existing call sites still bind correctly by position.

There is also a duplicated lookup. Later in onViewCreated, horizontalScrollView2 is taken from binding.horiScroll again just to switch off nested scrolling. The earlier horizontalScrollView local is the same view from the same binding and is still in scope, so I'll reuse it and drop the second local.

Most of this is verified by the build, because a missed rename fails to compile. Beyond that, a test or manual check should confirm that the logged currentAppVersion equals the installed versionCode rather than 34. It should also confirm that the immediate-update condition behaves as before. For ads, the home screen should still show a native ad when adType is 2 and a banner when it is 1, and nothing for any other value. The exit dialog should still finish the activity on Yes and only dismiss on No.